The Koin definition that builds MainFragmentViewModel is out of step with the rest of the app. Prefs and RegisteredApi now live under the core packages, and the view model depends on the deep-link handling component instead of the unregistered API. The definition should build the view model with its current dependencies so the app compiles and the screen resolves.

Right now the definition pulls Prefs, RegisteredApi, UnregisteredApi and a Context out of the scope. It imports the first two from their old domain and remote packages and passes all four positionally into MainFragmentViewModel. The view model's third dependency is now the DeepLinkManager, and Prefs and RegisteredApi have moved to core.database and core.remote.api. So the imports are stale and the third argument has the wrong type. I'm keeping the hand-written Function2 shape and only updating the imports and that one argument. Rewriting the wiring as part of this would touch more than the dependency change needs.

The arguments stay positional, so DeepLinkManager has to go in the third slot, matching the constructor's order. Context resolution is unchanged and still throws if the graph has no Context. DeepLinkManager needs its own definition in a loaded module, or p1.get fails at runtime instead of at compile time. I should check that before relying on it. Whether UnregisteredApi is still used elsewhere, and so whether its definition can go, is a separate check. A test should confirm that MainFragmentViewModel resolves from the assembled Koin graph.